The view-binding code in this class and its sibling binding and adapter classes looks up child views through `androidx.activity.m.v(id, root)`. This is a helper with an unclear name, outside any public view-binding API, and every call needs a manual cast. That is fragile: it can break or change meaning when libraries update, and it is hard to read. Each lookup should go through the supported view-binding lookup. Behaviour must stay exactly as it is: the same views, the same order, the same null checks and the same missing-view error reporting.

`NativeAdBinding.bind` walks a chain of lookups: `NativeButton`, `NativeDescription`, `NativeImage`, `NativeTitle`, then `linearLayout2` and `textView4`. It updates `id` before each lookup so that a null result names the view that was missing. Every lookup goes through `androidx.activity.m.v(id, rootView)`, whose name is unclear, and its result is cast to `AppCompatButton`, `TextView`, `ImageView` or `LinearLayout`. The same pattern appears in `LeagueItemBinding`, the channel and category adapters' holders, `ScoresHolder` and `Channeldetails`. The fix belongs in all of them together, so the project stops depending on that helper entirely.

I'll use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the lookup that generated bindings use, it returns null when the view is absent, and it is generic, so the typed locals no longer need explicit casts. I could write a small local wrapper around `findViewById` instead, but that would add a second private helper where a supported one already exists. The argument order flips to root first, then id, so each call needs care. In `ScoresHolder` and `Channeldetails` the results are passed straight into constructors, and there I'll keep the casts to make the target types explicit.

Nothing else in the chain should change. The `id` updates, the nesting of null checks, the requirement that `linearLayout2` and `textView4` exist even though they aren't stored, and the `(ConstraintLayout) rootView` cast all stay. Each file needs the `androidx.viewbinding.ViewBindings` import. The build configuration probably still needs a look to confirm that the viewbinding artifact is on the classpath. A test should bind a complete `native_ad`-style layout and get non-null fields. It should also remove one view, such as `NativeTitle`, and check that the failure names that id and not an earlier one.